The request classes in the API layer use meaningless parameter names like paramInt, paramInt1 and paramJsonObject. Readers can't tell what each int means without tracing it into the URL helpers. The wanted outcome is descriptive names that show what each value is, with no change in behavior.

ChuZhongCourseKeypointTreeInfosApi takes a single int that goes straight into KeypointUrls.getKeypointTreesUrl and sends no query parameters. parseItem turns the JsonObject into a ChuZhongKeypointTreeInfo. Both are plain pass-throughs, so the only problem is readability. The int is probably a phase selector, so I'll call it phase, and the JsonObject becomes jsonObject. GaoZhongCourseKeypointTreeInfosApi has the same shape and should get the same names. The Topic, TopicTask, comment, leaderboard and report request classes need the same treatment, for example userId, phaseId, topicId and cursorId, each chosen from the helper or params class the value feeds.

I'm renaming rather than adding javadoc or wrapper types, because renaming costs nothing and keeps every signature and override intact. Java parameter names aren't part of the call contract, so callers don't need to change. Nothing about URLs, params or parsing should differ. Existing request tests, if any, should pass unchanged. There's no new behavior to pin down, only that the code compiles.